The crop/scan screen's debug logging is inconsistent and hard to filter. Its messages go out under several unrelated tags: a run of "1"s, "showAds111" and the generic "TAG". Anyone reading logcat cannot pull up everything this screen does with a single filter. There are also a few small Kotlin style issues, such as variables declared mutable that are never reassigned and a redundant explicit type. I want all of this screen's log output under one recognisable tag, and the tidy-ups done, with no change to behaviour.

Right now CropScanActivity logs under three different tags. The save path builds a download directory and logs it with "11111111". showAds logs its entry and which branch it took under "showAds111". The ad callbacks onShowFail and onAdDismissed use "TAG". None of these names say where the message came from, and "TAG" will clash with any other class that uses the same placeholder. So following one save flow in logcat, from building the directory, through the ad decision, to gotoNextScreen, means filtering on three tags. I'll use the class name as the single tag, because that is the usual Android convention and needs no thought when filtering. A companion-object TAG constant would also work. For a handful of calls in one class, a plain string literal is enough and keeps the change small. The message texts stay exactly as they are.

While I'm here, a few declarations need tightening. dir in the save handler is a var but is never reassigned, so it becomes a val. fileOut in gotoNextScreen is also a var, with a redundant File type annotation, so it becomes an inferred val. In initData, nameFile is used only once, so I can pass intent.getStringExtra("name") straight to setText. setText takes a nullable CharSequence, so a missing extra behaves as it did before. None of these alter control flow.

I need to keep behaviour identical. The ad condition, which checks BillingClientSetup.isUpgraded and AdsManager.IS_SHOW_INTER_ADS, stays untouched. So does the fact that both onShowFail and onAdDismissed call gotoNextScreen. The mkdirs logic and the file-length and list-removal steps in gotoNextScreen stay untouched too. The only risk is a typo inside a changed line, so I'll reread each one carefully.

No other files need to change. There is nothing meaningful to unit-test for log tags. The check is manual: run a save, filter logcat on "CropScanActivity", and confirm that the directory path, the showAds branch and the ad callback messages all appear under that one tag. The saved PDF should still land in the same Downloads subfolder as before.